Every time a booking is accepted, AcceptBooking_webservice builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and it holds on to the screen's context. Repeated accepts therefore pile up threads and memory. One shared, long-lived queue should handle these requests instead.

Right now the method that posts booking_id and user_id builds sendFeedBackRequest, sets a DefaultRetryPolicy of 30000 ms with 1 retry, and then calls Volley.newRequestQueue(mcontext) on every call. Each new queue starts its own dispatcher threads and is never stopped. Because it is built from mcontext, which is probably an Activity, the queue can keep that screen alive after it closes. The fix is to keep one queue for the whole class in a private static field, create it lazily on first use, and build it from mcontext.getApplicationContext() so the shared queue never holds a screen.

An alternative is an app-wide singleton in the Application class. Other webservice classes probably repeat this same pattern, so that needs a look, but changing only this file keeps the scope small. The lazy null check is not synchronized. That is acceptable as long as the method runs on the main thread, but I should confirm it does. A test should show that two accepts in a row reuse the same queue instance and that both requests still go out.